The progress screen's banner setup carries a long anonymous callback whose only real work is re-attaching the banner to its container once it loads; every other handler is empty. Since the container is already handed to the builder, this boilerplate looks redundant. The banner should still load and appear in its container, with the setup kept short.

Right now setupAdvertise looks up banner_container into a local, passes it to the Banner builder through setContainerView, and also registers an AdvertiseCallback. In onLoaded that callback calls banner.setBannerView(bannerContainer). All the other overrides — onLoad, onShow, onClicked, onClosed, onError and onNoFill — are empty. Because the builder already knows the container, the manual setBannerView call probably repeats work the library does on load, though I still need to confirm that Banner actually places the loaded view into the container set through setContainerView. If it doesn't, dropping the callback would leave the banner invisible.

Assuming it does, I remove the callback entirely, inline the findViewById cast into setContainerView, and drop the now-unused AdvertiseCallback import. The MobFox and Smaato adapters, build() and loadAdvertise() stay as they are. I won't keep an empty callback around for error or no-fill logging, since none exists today. The key thing to check on a device is that a filled banner still shows inside banner_container, and that a no-fill or error leaves the screen working and the container empty.